The lock-screen step display in LockActivity uses vague variable names that make it hard to follow. refreshUI takes its step count as a parameter called `i`. Inside it, the computed goal percentage is stored in `temp`. In onResume, today's combined step total is also called `temp`, so one name means two different things in neighbouring methods. Please rename these so each name says what it holds: a step count, a percentage, today's total. Behaviour must not change. That means the same text, colours, thresholds and formatting on screen, and the same log output.

At present refreshUI(int i) writes the step count to lock_step. It passes i to StepHandle.getStepDistance and StepHandle.getStepCalories. It colours lock_target and target green when i is strictly greater than targetStep, which falls back to 5000 when ps.getTarget() is empty. It then computes the goal percentage into a Double named temp, either against 5000 or against the parsed target, and formats it with df. Separately, onResume adds myData.getTodayStep() to ps.getStep(), stores the sum in an int also named temp, and passes it to refreshUI. The problem is only readability. A bare loop-style index and two unrelated "temp" variables hide the fact that one value is a step count, another is a percentage, and the third is today's total.

I plan to rename the parameter to steps, the Double to percent, and the onResume local to todaySteps. Everything stays local to this file. The parameter name is not part of the method signature, so anything else that calls refreshUI is probably unaffected. I will still look for other call sites, such as a broadcast receiver, to confirm that nothing depends on the name. I am choosing not to restructure anything else here. The duplicated percentage branches, the repeated Integer.valueOf and Double.valueOf parsing, and the existing comments about a non-numeric target throwing and a target of "0" giving an infinite percentage all stay as they are. Changing those would alter behaviour, and that belongs in a separate piece of work.

Some details have to stay exactly the same. The Log.v message text stays "i : " followed by the value. I am keeping that literal so the log output does not change, even though the variable behind it is renamed. The comparison stays strictly greater-than, which the existing comment explains. The extra parentheses around the argument to getStepCalories are harmless, and I leave them.

Because this is a pure rename, a test should confirm identical output before and after. Given a step count, an empty target and a numeric target, the lock-screen texts, the percentage string and the colour choice at, just below, and just above the target should be the same as now.